The Robolectric activity tests under the audio-service and select-path UI packages each carry their own copy of two chores. One signs a test account in against the stub cloud server. The other drains pending jobs from the system job scheduler and hands their intents to the right service. In the play-lists test, that draining also idles the main looper until a condition holds or time runs out. The copies have drifted into near-identical boilerplate. I want these tests to share one definition of both chores, so fixing or changing how jobs are served happens in one place.

In PlayListsActivityTest, setUp signs in by hand. It looks up the Account for BDUSS in the stub server's store, fills an AuthBean with the bduss, the uid as a string and the username "listener", and saves it through AccountUtils. deliverUntil takes a Callable<Boolean> and loops while the condition is false and less than 20000 ms have passed. Before the loop it fetches the JobScheduler system service, and each pass walks its pending jobs. For each job it cancels it, pulls the "raw_intent" parcelable out of the transient extras, and dispatches by EXTRA_SERVICE_TYPE. Type 45 goes to mService, CloudFileService.SERVICE_TYPE goes to mFiles. After each pass it idles the main looper for 200 ms and sleeps 50 ms.

The other activity tests repeat the same sign-in block word for word. Only the username differs: "tester" in SelectFolderActivityTest. They also repeat the scheduler-draining loop, which mostly differs only in which service types they route. That duplication is the whole problem. Every new activity test copies it again, and any change to how the app's jobs reach a service has to be repeated everywhere.

I'm moving both chores into a shared test helper, ServiceHost, in com.baidu.netdisk.host next to ShadowPostingResultReceiver. signIn(server, bduss, username) does the AuthBean setup and returns the Account, because several tests still need it; this one uses it for its uid and files. For the polling case, serveJobsUntil takes an intent handler and a stop condition. The handler is the only part that really varies between tests, so the routing stays here as a lambda and the scheduler plumbing goes into the helper. The edit and add-to-play-list tests do a single pass through deliverAnyJobs with a method reference. That split matches the two shapes the tests already had. A heavier alternative would be a registry of service types mapped to handlers, but it gains nothing over a plain consumer.

I'm switching the condition from Callable<Boolean> to BooleanSupplier. That removes boxing and the need for the helper to call a checked call(). The catch is that a caller's condition can no longer throw checked exceptions. I need to check this class's call sites and make sure each condition is a plain boolean expression, such as a view or cursor check, that doesn't throw. deliverUntil keeps its throws Exception, so callers don't change. Service-type 45 and CloudFileService.SERVICE_TYPE routing stays exactly as it is. Jobs of any other type go to the handler and are ignored there. Before, they were cancelled along with the rest. Whether the helper still cancels every job or leaves some pending needs a look, because the edit and add tests' comment now says other services' work "is left". The helper also has to keep the bounded wait and the main-looper idling, or activities waiting on posted results will never see them.

Once this is done, many imports become dead and should go: Service, JobInfo, JobScheduler, Context, IBinder, Looper, AuthBean, Duration and Callable. AccountUtils stays, because tearDown still clears it. BaseApplication stays too, as it still seems to be used in this file. The same cleanup applies to the sibling tests.

For verification, the existing activity tests are the check. They should pass unchanged in behaviour, with sign-in producing the same account and queued play-list and file requests still reaching PlayListService and CloudFileService. It's also worth confirming that a condition which never becomes true still ends at the time limit instead of hanging.